The screenshot capture code passes Swing and AWT settings as bare literals: input map 1, the strings "MnemonicKey" and "Name", raw key codes, and numeric alignment and dialog options. Comments are needed just to explain the numbers. The code should say what it means through the named library constants, so it reads clearly and is hard to get wrong. Behaviour must stay the same.

In CaptureDeviceAction the constructor asks frame.contentPanel for getInputMap(1). It binds the digit keystroke for index + 1 there and stores the mnemonic and display name under the literal keys "MnemonicKey" and "Name". Those literals equal JComponent.WHEN_ANCESTOR_OF_FOCUSED_COMPONENT, Action.MNEMONIC_KEY and Action.NAME, so I can swap in the named constants without changing behaviour. I import Action and JComponent for them. Only the spelling changes. The guard that limits digit bindings to indexes below mnemonicKeys.length stays, and so does the single-screen label logic.

PasteAction, ScreenshotFrame and CommentDialog use the same magic numbers, and they get the same treatment: KeyEvent.VK_C and VK_1 through VK_8, VK_ESCAPE, SwingConstants.LEADING, DISPOSE_ON_CLOSE, the scrollbar policies, and the JOptionPane message, option and OK_OPTION values. The comments that only decoded numbers can then go or shrink. I'd rather use the constants than a shared helper, because it is the smallest edit that keeps each call readable. A test should check that digit keys 1 to 8 and S still trigger their actions, that Escape still disposes the frame, and that OK in the comment dialog still keeps the typed text.